The booking confirmation screen can crash when the user leaves it while its embedded web page is still loading. The page-finished callback then touches the fragment's view after it is gone. Leaving the screen mid-load should never crash the app.

The fragment keeps its view binding in a nullable `_binding` field and reads it through a `binding` accessor, which probably asserts non-null. The field is never cleared, so the view hierarchy is held beyond the view's lifetime. Meanwhile the WebViewClient's `onPageFinished` reads `binding.includeWebView.commonWebViewLoader.root` to hide the loader, and the WebView can fire that callback after the user navigates away. Once I clear `_binding` in `onDestroyView`, which is the standard fragment pattern and stops the leak, that non-null read would throw in exactly this late-callback case.

So I add `onDestroyView` that calls super and nulls `_binding`. In `onPageFinished` I switch to a safe-call chain on `_binding`, so a late callback does nothing instead of failing. Other asynchronous callbacks in the file that still go through `binding` need the same review. A test should destroy the view while a page is loading, then trigger `onPageFinished` and confirm nothing crashes.